A tap on the page made while the previous fill is still being drawn is sometimes never painted, and the user has to tap again. Such a tap should be filled without another tap, and a test should prove this by tapping while a fill is still in progress.

In the test driver, tapPage maps the page pixel through the view's image matrix and dispatches a down and an up event. It then idles the main looper and calls settle, which waits for the fill. That wait is what I cannot have for the new test. The test holds a.undoStack so the render thread stalls while recording the first fill, then taps a second point. If settle ran inside that synchronized block, it would probably wait on a render thread that cannot move, and the test would hang.

So I am splitting the helper. The touch-and-idle part becomes its own method, and tapPage becomes that method plus settle. Existing callers keep their behaviour. I prefer this to adding a boolean parameter to tapPage, because a separate name reads more clearly at the call site. The test can then release the lock, call settle once, and check that each pixel has its own pen colour.

The actual fix is elsewhere. FloodFiller.accepts now reports queued points, so the render thread does not clear autoSaveRequested while strokes are still waiting.